Code that uses overlay annotations goes through two APIs. Some callers use the old display-element classes and the `getElement` lookup. Others use `OverlayElement` with `elementFor`. So the same concept carries different type and method names across the viewer. The de-identification constants still follow the older naming, while the modality display config and step controllers are moving to a single overlay annotation API. The de-identification set of confidential overlay elements should use that same API, with the same DICOM descriptions and the patient birthdate element, so every caller agrees.

Right now the de-identification constants build `CONFIDENTIAL_DICOM_OVERLAY_ELEMENTS` as an `ImmutableSet<OverlayElement>`. Each entry comes from `OverlayElements.elementFor(DDict.getDescription(n))` for a fixed list of dictionary indices, and the set ends with `OverlayElements.patientBirthdateElement`. The class comment notes that equal elements collapse into one entry, since `ImmutableSet` keeps no duplicates.

The overlay type is being unified under the name `OverlayAnnotation`. Lookup by description is now `OverlayElements.findElement`, which the modality display config already uses in place of `DisplayElement.getElement`. The step controller already uses the new type and `OverlayElements.layoutViewElement`. This file would stop compiling once `OverlayElement` and `elementFor` go away.

I could keep a deprecated alias for the old type and method. That would leave the split naming this effort is meant to remove, so I'll change the import, the set's element type and each lookup call directly. I'll keep the same description indices in the same order, plus the birthdate element.

One thing needs a check. `findElement` should return the same instances `elementFor` did, including what it does for a description with no matching element. Any such result would now be an element of this set, and `ImmutableSet.of` will not take null. The static block below the set also needs a look, as do any callers that read this constant as a set of the old type. Other de-identification code that iterates over or compares against these elements probably needs the same type change.

A test should check that the set still holds the same resolved annotations as before, that the birthdate annotation is included, and that membership checks against annotations from `OverlayElements` still match by identity or equality.